On the profile info update screen, the nationality field shows a nationality ID (or stays blank) rather than the user's nationality. When users review or edit their profile, they should see their actual nationality, in the same way the name and NID fields are filled from the session.

When there is no exception, this listener fills the form from UserSession. Name and NID come from dedicated getters. Nationality is read with UserSession.getString using the key "nationalityid" and an empty-string default. That key probably holds an identifier and not the human-readable value, so the text field shows a code, or shows nothing if the key is never written. The fix is to read the "nationality" key instead, the same way, with the same empty default and through the same setFieldText helper. The getString call keeps the style it had, unlike its neighbours' dedicated getters, and I am not adding a new getter here.

I still need to confirm that the login or profile-save code writes a "nationality" entry into the session. If no code stores under that key, the field will stay empty, which is the default. I should also check whether anything still depends on "nationalityid", for example code that submits the form and may need the ID rather than the text. A test should set the session's nationality value, trigger a successful callback, and check that nationalityField shows that text. A second test should check that the field is empty when the key is absent.